The helpers on ItemsPickerConfig's companion that read the picked items and the overlay's open state are named contentLambda5 and contentLambda7. The names say nothing about what they return, so the highlight drawer and the item list are hard to read. They should carry descriptive names instead.

In HighlightCacheDrawer, the invoke method draws the content first. It then draws a rectangle of the given color over the full size only when contentLambda7(expandedDelegate) is true and contentLambda5(selectedItemsDelegate) is non-empty. The comment there even repeats the opaque name "contentLambda7". The two companion functions just return selection.value and expanded.value, so a reader has to jump to ItemsPickerConfig to learn what the condition means. I'll rename them to selectedItems and isExpanded. I'll keep them as companion functions taking the State and MutableState delegates, since that is how both callers already use them and the behaviour doesn't change. Inlining .value at every call site would also work, but that spreads the delegate access around.

The rename also has to reach every caller: ItemListContent's ValueRow arguments and the comment in the drawer. Since the functions are internal, callers are probably limited to this module, but I'll search for any others. A test should still show the rectangle drawn only when the overlay is expanded and the selection is non-empty, and not drawn otherwise.